The BackHandler test provides the lifecycle owner as an anonymous instance of the unclear type `androidx.lifecycle.t_2`. BackHandler now expects a real `LifecycleOwner` from `LocalLifecycleOwner`, so the test must provide that standard type for it to compile and stay meaningful.

Right now the test builds a View, tags it with a back-press dispatcher owner, provides that view globally, and provides `new androidx.lifecycle.t_2() {}` for `getLocalLifecycleOwner()`. Since BackHandler is changing to cast that composition local to `androidx.lifecycle.LifecycleOwner`, the opaque `t_2` instance no longer matches what the decoder reads. Related code is also moving to named AndroidX types: `FontRequest`, `SavedStateRegistryOwner`, `ViewModelStoreOwner`. The test fixture has to follow.

I'll provide a lambda cast to `LifecycleOwner`. It is a single-method interface in Java, so this is the smallest stub. Its lifecycle getter returns null. That is fine only if BackHandler never dereferences the lifecycle on the path this test takes, which I still need to check. If it does, I'll switch to a real lifecycle stub. The test should keep pinning that `backs[0]` counts back presses while `enabled[0]` is true.